PracticeHeaderView.loadData takes its lifecycle owner as `f`, an unclear type name that callers cannot readily supply or understand. It should accept the standard android.arch.lifecycle LifecycleOwner, so hosting activities and fragments can pass themselves and the header loads its mission exercise list.

Today loadData(f lifecycleOwner, WrapperClickListener listener) stores the listener first and then calls getMissionExerciseList().request(lifecycleOwner, …) with an HttpCallBack. The parameter type `f` is unclear. It probably blocks the build, or at least stops callers from passing an ordinary LifecycleOwner. The same single-letter types appear across the shared HTTP layer: XLCall extends `e` and takes `f` in execute, and RecyclerLoader checks `activity instanceof f`. So I am switching to the real LifecycleOwner type everywhere together, not wrapping or casting here.

This file only needs the import and the signature changed. The listener-first ordering and the callback body stay as they are, so clicks still route to the listener whatever the response. The request(LifecycleOwner, HttpCallBack) call must resolve on XLCall, so that interface needs a matching overload that forwards to execute. Callers of loadData still need a look to confirm they pass a LifecycleOwner. A test should compile the view and check that a LifecycleOwner reaches the request and that the stored listener receives clicks.